Some local variables in the document browser's scanners and activity carry the "m" prefix that the codebase uses for member fields. Examples are the formatted modification time in the directory scanner and the filtered list in the filter dialog. That makes them read like fields. They should be named as plain locals so the code matches the naming convention, without changing behaviour.

In the loop over files, DirectoryScannerByType formats the file's lastModified date into a local named mTimeDisplay. It then passes that local to the DocBrowserIconifiedText constructor. The "m" prefix marks member fields elsewhere, for example mListFile and mTitleText in the activity. So a reader may hunt for a field that does not exist, or think the value outlives the iteration. I'm renaming it to timeDisplay. Its two uses are the fmt.format assignment and the constructor argument, and both have to change together.

The same mislabel appears in DbScanner, which uses the same mTimeDisplay pattern, and in the onClick filter handler, where mFilteredListFile is a method local. I'm fixing those too so the convention holds across the related files. Before committing, I need to check that the new names don't shadow any existing field or other local. The code does exactly the same thing, so no new test is needed. It just has to compile, and the existing behaviour stays as it is.